In the transactions list, rows sometimes show the wrong category visuals after scrolling. A normal transaction can end up without its category icon and color circle, or still show the small color dot. Every row should display the correct category indicator regardless of which rows were scrolled past.

The adapter binds rows with two looks. One branch sets categoryColorMini to VISIBLE and tints it with the category color. The other branch only sets the image resource on categoryIcon and then goes on to the CreditCardBillsPayment handling. That second branch never sets visibility. RecyclerView recycles views, so a holder last used by the mini-color branch keeps whatever visibility it had. It probably had categoryIcon and categoryColor hidden and the mini dot showing. When it is rebound as a normal row, the icon stays hidden and the stray dot remains.

The fix is to make the else branch fully state its own visibility. It should set categoryIcon and categoryColor to VISIBLE and categoryColorMini to GONE before setting the icon resource. I'd rather do this per branch than reset everything at the start of onBind. Each branch then clearly owns its layout. I still need to check whether the first branch hides categoryIcon and categoryColor itself, and whether the CreditCardBillsPayment path changes any of these views afterwards. A test should bind a holder as the mini variant, then rebind it as a regular transaction, and assert the three visibilities.